The ad-failure callbacks use parameter names that do not match each other. In the exit dialog they are cryptic (s, o, i) or misleading (msg, ad, action), and MainActivity uses yet another set. Give the callback arguments one clear, consistent naming so readers can tell what each value means.

Right now enableConfirmAndShowAd in ExitAdDialog passes showExitAd a lambda whose parameters are s, o and i. It forwards them to onExitAdFailed, which declares them as msg, ad and action. MainActivity does the same thing with tag, data and code in its lambda and placement, type and sdk in onAdEvent. All of these take a String, then an Object, then an int from what looks like the same callback shape. The names disagree, and some probably describe the values wrongly: calling the first String msg while the int is action or code points a reader the wrong way. I am settling on code, msg and signal everywhere, which fits String, Object and int in that order.

This is a rename only. Types and order stay as they are, and both handler bodies are still empty, so behaviour does not change. Renaming the handler signatures and the lambda parameters together keeps every call site reading the same way. The callback interface that showExitAd and InterstitialAdHelper.showInterstitial accept still needs a look. If it names its parameters, it should use the same three names. Nothing needs a new test. A compile is enough to confirm it.